The operations key (claveOperaciones) is written to the user directory exactly as the user typed it, both when a user is registered and when the key is changed. It should be stored as a salted hash instead, so the directory never holds the key itself. Users must still be able to sign operations with their key, leading-zero variants must still match, and entries already stored the old way must keep working. The integration tests should confirm what ends up stored.

Today the registration path in ClienteOperaciones puts claveOperaciones straight into the attributes, and chgoperpwdnocheckUserAPI passes the key unchanged to modificar. iguales then compares the typed key against the stored value, either directly or after stripping leading zeros, because some operations prepend a "0". I plan to hash on both write paths with a random 16-byte salt and PBKDF2WithHmacSHA256, storing "{PBKDF2}" plus the Base64 salt, a "$", and the Base64 hash. I choose a per-entry salt over one plain digest because it keeps equal keys from looking the same in the directory. The leading-zero rule cannot survive hashing as a string comparison. So I hash a normalised form of the key, probably with the zeros stripped, and apply the same normalisation to the typed key before recomputing. The two byte arrays are compared with MessageDigest.isEqual.

Entries without the prefix still need the old comparison, so iguales branches on the prefix, and existing users keep working until their key is next changed. The class comment has to describe the stored format. In ClavesIT, after demo05's operations key changes to 5556, I read claveOperaciones from the embedded directory through Navegador.arranque(). I assert it starts with the prefix and does not contain 5556. The existing verification with the new key then shows that the hashed form still authorises, and the test method now needs throws Exception.